When the mine settings screen is rotated while the 确定清除缓存？ confirmation is open, the app should not crash. The screen should be rebuilt and still show the cache size in MB. Right now the question dialog cannot be brought back after the activity is recreated, so turning the phone with it open breaks the screen.

Tapping the clean-cache option on MineOptionsActivity opens a confirmation. It is probably a DialogHelper.AlertFragment, because that is the fragment DialogHelper creates. When the activity is recreated, the fragment manager restores any fragment that is showing by calling its public no-argument constructor. AlertFragment only has constructors that take a helper, plus static factories like create and createWithCancelable. So the restore step likely throws an instantiation error and the turned screen never comes back. I'm adding an empty public constructor so the framework can build the fragment. It will return with no helper, texts or listeners, so it shows default content. I'll say that in a doc comment. The other route would be to persist the helper's texts and callbacks in arguments, which is much more work. I still need to check that the fragment's onCreateDialog and click paths tolerate a null helper.

For the test, I'll build the activity with Robolectric.buildActivity so I hold the ActivityController. Then I click R.id.mine_option_clean, settle, call recreate and wait a frame. The test then asserts that mine_option_clean_num still ends with "MB". That confirms the rebuilt activity loaded its cache size and did not crash while restoring the open dialog.